The generated injection code for the river screens and account settings is typed against an interface with the unclear name `yj.b_2`. Members injectors use a similarly unclear `wj.a_2`. This does not line up with the Dagger runtime the rest of the app builds against. Nobody reading a factory like `RiverFragmentPresenter_Factory` can tell what contract it implements. Wiring these factories into Dagger-generated components means going through a type Dagger itself does not know. I want these factories and injectors expressed in Dagger's own provider and members-injector types, with the same dependencies, order and behaviour as today.

Today `RiverFragmentPresenter_Factory` implements `b_2<RiverFragmentPresenter>` and holds 21 final fields, each a `b_2` of one dependency. The dependencies run from `AnalyticsStringBuilder` through `FentenoController`, with the event bus typed as `c_2`. The constructor and the static `create` take the same 21 sources in the same order and just store them. The comment notes there is no null check, so a null source only fails when `get()` later calls `get()` on it. Nothing is resolved at creation time.

The problem is not behavioural. The whole factory is written against `yj.b_2`, a type whose name says nothing about its role. The sibling factories share it: `AccountViewModel_Factory` with eighteen sources, and `RiverActivityPresenterImpl_Factory` with 29 raw-typed sources. `GenericRiverActivity_MembersInjector` does the same with `wj.a_2` as its injector interface. These classes are meant to be consumed by Dagger. Typing them against Dagger's own `Provider` and `MembersInjector` lets components and hand-written callers pass real Dagger providers straight in. It also makes the role of each class obvious to a reader.

I am going with `dagger.internal.Provider` rather than `javax.inject.Provider`. Recent Dagger releases have generated factories extend the internal provider type, so matching it probably avoids adapter calls at the component boundary. I am also not keeping `b_2` as an alias or wrapping it. That would leave the unclear type in every signature and add a layer for no gain. The substitution is purely a type change. Field names, parameter order, the long positional call in `create`, and the "sources stored as given" semantics all stay as they are. The class comment's point about distinct types turning a swapped pair into a compile error still holds, because the type arguments are unchanged.

A few details need care. The event bus source stays `Provider<c_2>`, with `c_2` still imported from `app.billing2`; only the wrapper type changes. `get()` calls `get()` on each source, and Dagger's `Provider` exposes a `get()` method. Those calls should still resolve, but I need to confirm that `b_2`'s method really was `get()` with the same shape. In `RiverActivityPresenterImpl_Factory` the fields are raw, and the event bus is cast in `get()`. That raw usage should carry over unchanged, with only the interface name swapped, including the class comment that mentions the type by name.

Beyond these files, every caller of `create` or the constructors has to change too. That means generated components and any modules that build `b_2` instances by hand, which now need to supply Dagger providers. It still needs a look whether anything else implements or references `yj.b_2` or `wj.a_2`. Those types can only be removed once nothing depends on them. For members injectors, `injectMembers` must match the `MembersInjector` signature. The comment in `GenericRiverActivity_MembersInjector` says fields, constructor, `create` and `injectMembers` move together, so I keep them in lockstep.

A test should build `RiverFragmentPresenter_Factory` through `create` with stub providers. It should assert that no stub's `get()` is called during creation. Then it should call `get()` twice and assert that each stub is consulted on every call, giving a fresh presenter each time. Equivalent checks for `AccountViewModel_Factory` and the members injector would pin the same laziness. Beyond that, the main guarantee is that the project compiles with no remaining references to the old types.